Tests cannot yet cover a customer that the quotes service marks as excluded. The driver's saved-quotes helper builds its own dashboard and waits for quote cards, so no test can change the backend data before the flow runs. A test for the exclusion block (advisor call, callback, appointment) is wanted, and it has no cards to wait for.

Today savedQuotes does everything in one step. It creates the dashboard itself, has the web view post "devis_enregistre", waits for CarrouselFragment, clicks devis_enregistre_button, follows to the next DashboardActivity and waits for DevisFragment. Then it blocks until rv_devis_finalises_devis has at least one child. A test that wants an excluded customer must set clientIndesirable on the listerDevis data after the dashboard exists but before MES DEVIS loads. It also needs the flow to return without any cards, because an excluded customer gets the exclusion block and no quote list, so the card wait would probably never finish.

I split out a quotesTab(dashboard) helper that takes a dashboard from the caller and stops once DevisFragment is up. savedQuotes keeps its old behaviour by calling quotesTab(dashboard()) and then doing the card wait itself, so existing callers do not change. I do not add a flag to skip the wait, because that would blur what the helper does. The new test should pin down that the exclusion libelle is shown and "Assurance auto" is not. It should also check that the call button dials the advisor, that the appointment opens GetRdvFragment with the entity code, and that the callback opens CallBackFragment showing the phone number.